In OfferWallFinishActivity, the field that holds the SdkManager singleton is named as if it were a ViewModel. That misleads anyone reading the activity into assuming lifecycle-scoped ViewModel behaviour, when it is really a process-wide SDK manager. The field should carry a name that says what it is. Behaviour must not change: same data observation, same refresh and load-more requests.

The activity declares a public SdkManager field called viewModel. It is assigned from SdkManager.getInstance() in init(), so it is a shared singleton and not an androidx ViewModel from a provider. The activity uses it in three places. observeAdvertisers() subscribes to getAdvertisersLiveData() with the activity as lifecycle owner. The OnRefreshListener calls requestAdvertisers(getApplicationContext()). The OnLoadMoreListener calls loadMoreAdvertisers(getApplicationContext()). The name suggests the object is cleared and recreated with the activity's ViewModelStore, but it is not, and that could lead someone to put per-screen state on it. I'm renaming the field to sdkManager, after its type. I considered turning it into a real ViewModel that wraps the manager, but that adds a class and changes lifecycle behaviour for what is only a naming problem.

This is a plain identifier rename inside this class. The call order and arguments stay the same. The field is public, though. Other classes, subclasses or layout bindings might refer to viewModel directly, so I still need to search the project for such uses before renaming. If I find none, this file is the only one that changes. No new test is needed. A smoke test should still show that refresh triggers requestAdvertisers, load-more triggers loadMoreAdvertisers, and the LiveData observer still receives advertiser lists.